The profile-editing presenter and its view contract use confusing names. The accessors for gender, nickname and mobile, and the gender setter, all carry a stray "2" suffix. The view method that launches an activity for a result is called startActivityForResult2, which looks like a typo of the Android framework method it wraps. The buffer that reads city.json is named as if it held student data. The wanted outcome is plain, descriptive names with no change in behaviour, so the presenter and activity read clearly and are easier to keep up.

Right now UpdateUserInformationPresenter exposes getGender2, setGender2, getNickname2 and getMobile2. They are plain field accessors with nothing to tell them apart from an unsuffixed version. The presenter asks the view to open the camera crop, the gallery pick and the second crop flow with request codes 101, 102 and 103. It does this through mRootView.startActivityForResult2, which UploadContract declares and UpdateUserInformationActivity implements. The implementation does checkNotNull and then calls the framework's startActivityForResult. In loadCityJson the StringBuffer is called studentJson even though it collects the text of city.json before parsing it into cityJson. None of this is broken, but every name misleads the reader.

For the accessors I drop the suffix: getGender, setGender, getNickname, getMobile. For the view method I pick launchActivityForResult rather than plain startActivityForResult. The activity already inherits startActivityForResult(Intent, int) from the framework, and the contract method has exactly that signature. Reusing that name would make the contract method silently resolve to, or override, the framework one. That is probably why the "2" existed in the first place. A distinct verb avoids the clash and still says what the method does. The local buffer becomes cityText, since it holds raw text and cityJson is already the parsed object.

This is a rename across three places that must stay in step. The UploadContract view interface changes its declaration, but not the doc comment above it. UpdateUserInformationActivity gets the overriding method, and the comment in onActivityResult mentions the old name, so it changes too. The call sites in the activity also move over: the display-setup code that fills tvUserSex, tvUserNickName and tvUserMobile, and both gender-dialog click handlers, which set the gender, relabel the view and put it into updateParams. I still need to search the project for any other caller of the old names or implementer of the view interface, because leftovers would fail to compile.

There is no logic change. The request codes, the intent extras, the buffer-reading loop and the exception handling stay the same. A test should confirm that selecting a gender still updates the label and sends "gender" in the update parameters. It should also confirm that the presenter's avatar flows still reach the activity with request codes 101, 102 and 103 and that results still come back through onActivityResult.